The side-peeking helper for ViewPager2 doesn't really work. Pages stay full width and the neighbours are just slid over the current page, so they overlap its content instead of sitting beside it. The current page should be narrower. Its neighbours should show only an offsetPx-wide sliver, with a clean pageMarginPx gap between pages.

Right now setShowSideItems turns off clipping on the ViewPager2 and uses a page transformer that moves each page by position times -(2 * offsetPx + pageMarginPx). Every page is still as wide as the pager. So a neighbour pulled toward the centre is drawn on top of the current page's edge rather than in empty space beside it. Translation alone cannot shrink the current page, and that is the root cause.

I'll narrow the pages instead. I'll pad the pager's inner RecyclerView (child 0) by offsetPx + pageMarginPx on the left and right, and turn off its clipToPadding. Each neighbour then naturally peeks in by that amount. The transformer only has to push each page away by position * pageMarginPx, which leaves offsetPx visible and opens a pageMarginPx gap. The cast of child 0 to RecyclerView relies on how ViewPager2 is built internally, and the padding is horizontal only. I should probably check the callers for a vertical or RTL pager. A test should check three things: each neighbour shows exactly offsetPx, the gap equals pageMarginPx, and the current page is no longer overlapped.